A location request made shortly after an earlier one has been answered can be cut short. The earlier request's five-second timeout still fires and ends the new request with no fix before its own provider update arrives. Each request should wait for its own fix or its own timeout.

Today, starting a request posts a `LocationTimeoutTask` to the main looper's handler with a 5000 ms delay. When that task runs, it checks only `helper.locating`. `onLocationResult` unregisters the listener when the first provider event arrives, but nothing cancels the timeout that is still pending. If a second request begins before that old five seconds runs out, `locating` is true again. The stale task then calls `onLocationResult(null)` and answers the new request early with no location.

I plan to record the current task in a `timeoutTask` field when posting it and to clear that field at the top of `onLocationResult`. The task then fires only if it is still the current one. I could remove callbacks from the handler instead, but the handler is created locally on each request and is not kept. The identity check is simpler and also covers a timeout that is already running. The test should fix the first request, start a second, let 4.5 seconds pass, then deliver a second fix. It should assert that the second answer has the new latitude.